The image loader's request builder has been updated to a new call style, and the main popup ad dialog no longer compiles against it. Its ad image load needs to follow the current builder API. The click filter behaviour and the rendering into the ad view should stay as they are.

Right now the dialog builds its ad image request with ImageLoader.with(context).load(resizedUrl).listener(new ImageFilter(){...}).into(adImage). The loader's builder now names these steps differently. The URL is passed with setUrl, and the filter is attached with setFilter. Loading into a view is done with intoView, while bitmap callbacks go through loadWithCallback. Other call sites are moving the same way: MainVM, MainBottomNavigation and RedPkgDialog all switch to setUrl and loadWithCallback. The dialog is the one place that loads straight into an ImageView and uses a filter.

I'm renaming the calls only. The resize to 1200, the ImageFilter body with its shouldLoadUrl click handling, and the guard on builder.ad stay exactly as they are. I'm not rewriting this as a bitmap callback that sets the image by hand, because intoView keeps the loader's view handling in place. I still need to check whether setFilter keeps the filter semantics the old listener had. A test should show that the ad image still lands in adImage and that a click still goes through builder.clickListener.